The network service interface that declares every backend endpoint (home news, comments, video list, login, profile, preferences, Firebase token, country/state/city lookups, movie reviews, live channels) is hard to read or change. Its annotations and types have short, unclear names like `m`, `e_2`, `r`, `h_2` and `b_2`, so nobody can tell at a glance which calls are GET or POST, which values go in the query, form body or headers, or what a call returns. I want it expressed with the standard, recognisable HTTP client library types. Every endpoint must keep exactly the same method, path, parameters and headers.

Today the interface is written against annotations and types whose names carry no meaning. The imports come from packages like `j.c0` and `g`, and each method looks like `@m("home/news") b_2<JsonObject> getHomeNews(@h_2("Auth") String secretKey, @r("page") int page, ...)`. From usage I can work out the roles. `m` marks a POST with a relative path, and `e_2` marks a GET, with or without a path. `h_2` is a header and `r` is a query parameter. `v` is a dynamic URL. `d_2` marks a form-encoded body, and `j.c0.b_2` is a form field. It has to be written fully qualified because the simple name `b_2` already refers to the call type from `j.b_2`. `j_2` marks a multipart request, `p` a part map and `o` a single part. `f0` is a request body, and `x.b_2` is probably a multipart part.

These correspond one-to-one to Retrofit and OkHttp, so the fix is a rename, not a redesign. The mapping is `@POST`, `@GET`, `@Header`, `@Query`, `@Url`, `@FormUrlEncoded`, `@Field`, `@Multipart`, `@PartMap` and `@Part`. The return type becomes `Call<JsonObject>`, the part map becomes `Map<String, RequestBody>`, and the single file becomes `MultipartBody.Part`. Using the real library names means anyone who knows Retrofit can read the interface immediately. Once the clashing `b_2` name is gone, the awkward fully qualified field annotation goes too.

I am deliberately not "fixing" anything while renaming. `getHomeNews` and `getVideoList` are POST requests that send their data as query parameters, which looks odd, but the server presumably expects that. Switching them to GET or to form fields would change what goes over the wire. Likewise, `getUrlResponse`, `getUrlForMatch`, `getUrlForSeries` and `getUrlExcludingPackage` stay as GETs with a caller-supplied `@Url`. Every endpoint keeps the `Auth` header except `getConfiguration`, which has no parameters at all. Parameter order, names and Java types (`int` versus `String`) all stay as they are, so form encoding and query encoding do not change. I am also keeping `JsonObject` as the return type for now rather than switching to typed models. That would change every call site's parsing and is a separate step.

This only works if the client that builds the interface uses the same library. So the setup that constructs the HTTP client and Retrofit instance has to move over at the same time. That means the builder with 120-second connect, read and write timeouts, the interceptor that adds `Accept: application/json`, and the Gson and scalars converter factories. Otherwise the annotations would not be recognised.

Call sites also need a look. Anything that holds the old call type, or enqueues it through its old callback type, has to switch to `Call` and Retrofit's `Callback`. Whatever builds the request bodies and multipart file for `updateRegistration` probably constructs `f0` and `x.b_2` objects today, and must build `RequestBody` and `MultipartBody.Part` instead. Leftover references to the `g.` or `j.` packages should be searched out so nothing mixes the two.

For testing, I would create the service through `createRetrofit` pointed at a mock web server and record the requests. A test should check these points:
- `getHomeNews` issues a POST to `home/news` with all twelve query parameters and the `Auth` header.
- `addComment` and `login` send form-encoded bodies with the expected field names.
- `updateRegistration` sends a multipart request containing the part map entries and the file part.
- The `@Url` methods hit the supplied URL, with their extra query parameter where they have one.
- `getConfiguration` is a GET with no `Auth` header, and the `Accept` header appears on every request.